Three controls on the drive screen disagree with Settings. Choosing Both in the camera panel (under More) switches to two cameras straight away, while Settings first asks "Run both cameras?". The Audio button can read "Audio on" where the audio rule blocks sound, for example after a fix in California, while the Settings switch shows it as off. And turning scanning off can leave a STOP row and detections on screen when a frame was still being analysed. Each control should match what Settings shows and what the app actually does. These cases need tests.

The join tests already check that Settings' Both raises "Run both cameras?" and that Keep road only dismisses it. They also check that audio asks for the microphone after a fix in Texas, and that a frame with a stop sign shows "[text] STOP". Nothing checks the drive screen's own copies of these controls in these cases. The camera panel builds its mode buttons with a plain action, so Both there skips the question. The Audio button's label comes only from `audioEnabled`, so it ignores the rule that blocks sound by state.

For the camera panel I want the same question and the same dialog that Settings uses, not a separate confirmation. Two copies would drift apart. For the Audio button I plan to derive the label from the stored choice together with `audioConsent().allowed`, as the Settings switch does. I do not want to flip `audioEnabled` itself, because the user's choice should still hold when they drive back into a state that allows sound. The scanning case probably comes down to a frame that finishes analysis after scanning is turned off and writes its results anyway. That path needs a look so that late results are dropped.

In the tests, the first one now opens More, taps Both, expects the question, and then answers Keep road only before going to Settings, so that the existing Settings checks start from a closed dialog. The audio test resets `sos.active` and `sosStageState` next to the warning state, because Robolectric keeps the app's statics from one test to the next and an earlier SOS could carry over. It then waits, gives a California fix, taps SOS so the place is looked up, and waits for "Audio off".

The scanning test taps "Scanning on" right after STOP appears, waits 3, and asserts two things. The screen no longer contains the STOP row, and `detections$delegate` holds an empty list. That second check catches a late frame even if the UI happens not to redraw. This needs a `List` import for the cast.